The navigation settings screen has tests for saving and restoring choices, but nothing checks what happens when the route type is changed while a navigation is already running. A change made during navigation should ask the navigation service to calculate a new route. The map should then come back and offer the new route as a simulation, the same way it does when navigation starts with GPS off. Without a test for this end-to-end path, a regression could leave the driver on the old route with no sign that anything went wrong.

Today the settings tests only drive the settings activities on their own. They toggle values, check the labels, reopen the screen and check that the values persisted. None of them starts a navigation first, so the part where a road-type pick during an active route sends the calculate-route broadcast, and the part where the map reacts to it, have no coverage. I want an end-to-end test that walks the path a user would take, not a unit check on one activity.

The map module already has a test rig, NaviRig, which sets up the host app and an engine. It can place the position, start activities, answer dialogs, press views, pump the looper and pass results back. I'll use it rather than building a second harness in this file. I keep it in a field and close it in an @After, because the engine outlives a single test and leaking it would hurt later tests. With GPS off (new NaviRig(false)), I place the position and start NavigateMapActivity toward NaviRig.gasStation(). Then I cancel the first DlgOperationTip and confirm the turn info reads "400", so I know navigation is live. Next I go through SettingMainActivity to the navigate settings and then the road-type list, pick the second entry with the existing pick helper, and hand the result back to the settings activity.

What the test must pin down: the last broadcast has the action "com.teltelio.naviservice.calcroute.action" and need_calcroute equal to 1. After pumping, the next started activity is a DlgOperationTip whose message is navi_maingroup_simunav, and after it NavigateMapActivity is started again. That is the same offer seen at start-up with GPS off. I take the last broadcast rather than the first, because earlier steps may also broadcast.

For cleanup I press ivFinish on the map. Then I start NavigateStopActivity, press trStopNavigate and pump briefly, so the engine isn't left navigating when tearDown closes the rig. The exact ordering of started activities is something I still need to confirm against the map's actual behaviour. If the dialog and the map relaunch come in a different order, I'll adjust the test, not force the order in the code.